The feed view model that backs the wall feed for an account refers to LiveData, paging and Gson types through short, unclear names (r, e_2, h_2, d_2.a, k and single-letter methods like p, f, a). That makes the paging setup, the online/offline switch and the "new post" refresh very hard to follow or change, and it probably does not line up with the published AndroidX and Gson APIs the rest of the project uses. I want it written against the real library types and methods, keeping paging settings and feed behaviour exactly as they are now.

Right now the constructor builds a paging pipeline over getWallFeeds(accountId) from the event DAO. It uses a config with page size 20, prefetch distance 10 and placeholders off, plus a boundary callback whose onItemAtEndLoaded starts network fetches. It exposes the result as feedsOffline. handleSuccessResponse pushes results into feedsOnline while isFirstTime is set, and otherwise inserts them into the database. refreshFeedWithNewPosts swaps the online list into the database and inserts a synthetic "newPost" item with seq_id "zzzzzzzzzzzzzzz" so that reaching it triggers no fetch. It then clears feedsOnline and sets isFirstTime to false. The logic is fine; the trouble is that every library type and call goes through an unclear name, so none of it reads as what it is.

The fix is a straight mapping onto the public APIs. r becomes MutableLiveData. e_2 becomes ItemKeyedDataSource, h_2 becomes PagedList, and d_2.a becomes DataSource.Factory. f_2 becomes LivePagedListBuilder, and the nested config builder becomes PagedList.Config.Builder. Its d/e/b/a calls map to setPageSize, setPrefetchDistance, setEnablePlaceholders and build, and the builder's c and a map to setBoundaryCallback and build. On LiveData, p becomes setValue and f becomes getValue. On the Gson side, k becomes JsonElement, and the e_2 instance with its k(...) call becomes Gson and fromJson. The argument order of each call stays the same, so 20, 10 and false keep their meaning, and the boundary callback body is left as is.

I could take the chance to add generics to the raw DataSource.Factory and LivePagedListBuilder. I won't, because onItemAtEndLoaded currently takes an Object. Typing the callback would change that override and touch the body I want to leave alone. Keeping the raw types means this stays a rename with no behaviour change, and the tightening can come later on its own. The same goes for mapping p to setValue rather than postValue. The sibling view models that get the same treatment read query and phrase through getValue, so setValue/getValue is the consistent reading. Still, handleSuccessResponse and refreshFeedWithNewPosts now clearly need to run on the main thread, and I should check where FeedsCallback is invoked from.

The factory field moves from FeedsDataSourceFactory2 to FeedsDataSourceFactory. I need to look at whether that class already exists with the same shape or has to be renamed alongside this. The FeedsCallback interface must also declare handleSuccessResponse and handleSuccessPaginatedResponse with JsonElement, or the overrides will no longer match. The DAO's getWallFeeds return type should be checked against DataSource.Factory. So should anything that reads getData, getNetworkState, feedsOnline or liveDataSourceOnline from outside, since their declared types change names. ChannelFeedViewModel, GroupFeedsViewModel and EventsViewModel are moving the same way, and they should end up agreeing on these types.

Edge cases worth keeping intact: with isFirstTime true, a null result still goes to feedsOnline. In the other branch a null result is skipped before the insert. refreshFeedWithNewPosts does nothing when feedsOnline holds no value. The synthetic item keeps its fixed seq_id, so the end-of-list check in the boundary callback still recognises it. Setting feedsOnline to null afterwards must still happen after the insert, not before.

For tests, the main thing is that the module compiles and the overrides still bind. Beyond that, a test should check that getData emits pages built with size 20, prefetch 10 and no placeholders. It should check that handleSuccessResponse routes to feedsOnline when isFirstTime is true and to the DAO otherwise. And it should check that refreshFeedWithNewPosts, given a non-null online list, replaces feeds for the account and inserts one "newPost" item with that seq_id and an owner parsed by Gson. After it runs, feedsOnline is null and isFirstTime is false.